Numbers in parsed JSON sometimes show up wrong. Integral values are handled as doubles instead of longs, and formatting numbers through the shared decimal formatter can garble output when several threads format at the same time. Integers should stay integers, and number-to-string conversion should give correct text under concurrent use.

In TypeVisitor, the JSON primitive branch sends a number to visitLong only when getAsNumber returns a BigInteger, Long, Integer, Short or Byte. Numbers from a parser come back as a lazily parsed Number, so none of those instanceof checks match and integral values fall through to visitDouble. I plan to add a check that the number's toString is an optional minus sign followed by 1 to 18 digits. Any such value fits in a long, so longValue is exact. Longer integers and decimals still go to visitDouble. I'd rather not parse with try/catch, because the regex bound makes the range clear.

The shared df is a DecimalFormat, and DecimalFormat is not thread-safe. So visitDouble, and likewise JsonStringConverter, should format with a clone of it. Tests should check that a parsed 42 reaches visitLong, that 1.5 and a 19-digit integer reach visitDouble, and that formatting in parallel gives correct strings.